The per-item quantity-percentage data in the private user file is sized and looped with a literal 1500 item slots. That number is repeated in several places and has to match the number of items the app knows about elsewhere. If the catalogue size changes, these copies drift out of sync. Stored values then get truncated or indexed wrongly. The user file should follow the app's one defined item count.

Right now `Fil` sets up `VareMgdPct` as a short array of 1500. The read path loops `for (int i=0;i<1500;i++)` over a buffer mapped with `VareMgdPct.length*2` bytes. The old-format conversion loops to 1500 again when it writes into the `ByteBuffer`. The count exists in three spots, and nothing ties them to the item count used in the rest of the app. I'll replace all three with `D.ANT_VARER`, so the array and both loops share one source. That is better than using `VareMgdPct.length` in the loops. The array size must match the catalogue, not just itself.

One related spot still needs a look. The conversion allocates `ByteBuffer.allocate(3000)`, which is only right while the count is 1500. If `D.ANT_VARER` grows, `putShort` would overflow that buffer. It should probably become `D.ANT_VARER*2`, or be checked together with this change. The other changed files also need checking, so that `D.ANT_VARER` really holds the intended item count and every user of `VareMgdPct` indexes within it. A test should confirm three things: the array length equals `D.ANT_VARER`, a save/load round trip keeps every slot, and conversion from the old format fills all slots.